On the splash screen, the status image and message sometimes stay invisible. This happens when the screen moves into the location-checking state or one of the gambling-checker states after some earlier state has faded them out. Whichever state the screen enters, the image switcher and the text switcher should be visible so the user sees the status it describes.

Each state-entry method in SplashScreenFragment sets the logo position, the text position, the image resource and the message text. Each one also sets the alpha of progressSpinner and buttonSettings. None of them sets the alpha of switcher or textSwitcher. So when a state that hides those switchers runs first (probably some other state, which still needs a look), the later gambling-checker or location-checking state updates the image and text but leaves them invisible. The methods assume the views are already visible, and that assumption only holds on the first pass.

I'm making each of these three methods set both switchers visible itself, using the same setViewAlpha call it already uses for the spinner and the settings button. That keeps every state self-contained and does not depend on what the previous state left behind. The alternative, having whoever hides the switchers restore them, would spread the bookkeeping around and break again when new transitions are added. A test should enter a state that hides the switchers, then each of these three states, and assert that both switchers end up fully visible.